The media-account video detail screen (the "/subscribe/videoDetailActivity" route) refers to several types whose names are unclear and probably do not match anything the app's refresh, video-player and list-divider libraries provide. These include the refresh layout, the refresh/load-more listener, the player callback, the divider decoration and the player manager. The screen should use the real library types, the same ones sibling screens are moving to. The goal is a screen that builds and reads clearly, with pull-to-refresh, comment loading, playback callbacks and pause-on-leave behaving as before.

The activity imports `refresh.RefreshLayout`, `listener.CommentActionView` and `callback.VideoAllCallback`. It declares that it implements `CommentActionView`. It holds a divider field typed `com.github.jdsjlzx.ItemDecoration.a_2`, and in `onPause` it stores `VideoManager.getInstance()` in a local typed `com.shuyu.gsyvideoplayer.c_2`. Those short package names and single-letter class names are unclear. They probably resolve to nothing in the SmartRefreshLayout, GSYVideoPlayer and LRecyclerView dependencies, so the screen cannot be trusted to compile, and a reader cannot tell what it depends on.

I am replacing each one with the library type it clearly stands for. That means `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `OnRefreshLoadMoreListener` in the implements clause. It also means `GSYSampleCallBack` for the anonymous player callback, `DividerDecoration` for the list divider and `GSYVideoBaseManager` for the manager local. The interface the activity implements probably backs its `onRefresh`/`onLoadMore(RefreshLayout)` overrides. Its signatures still need a look so the overrides line up with `OnRefreshLoadMoreListener`. I could keep a local alias interface or wrapper instead, but sibling screens are switching to the library types directly. Among them are `MCommentsDetailActivity`, `MediaNewsDetailActivity`, `VideoDetailActivity`, `RftLiveDetailActivity`, `RftEerduosFragment` and `BaseSmartVideoFragment`. Following the same path keeps them consistent.

Some details need care. The anonymous callback calls `super.onStartPrepared(url, objects)`, so its base must be a concrete class with no-op defaults. `GSYSampleCallBack` is meant for that, but any other overridden method should also be checked against it. `VideoManager.getInstance()` must be assignable to `GSYVideoBaseManager`, which is worth confirming. The pause logic that reads `isPlaying()` into `wasPlayingOnPause` and pauses only when the tag matches should stay as it is. The divider field's construction should be checked against `DividerDecoration`'s constructor or builder.

For verification, the screen must compile with no unresolved imports. Pulling to refresh and scrolling to load more comments must still reach the activity's handlers. Leaving the screen mid-playback must still pause the video and record `wasPlayingOnPause`, and returning must resume it. The prepared callback must still fire once playback starts.